The game activities name the animation that slides the play-again/back button panel into view `b_2`, which says nothing about what it does. Its partner is already called `slide_out_2`, so the pair reads inconsistently. Anyone tracing the end-of-round flow has to look up where `b_2` is loaded to learn that it is the slide-in animation from `R.anim.slide_in`. The field should get a descriptive name that matches `slide_out_2`, in every activity that uses this pattern. Behaviour must not change: the same animation plays on the same view at the same moments.

In this activity, two `Animation` fields are loaded next to each other. `slide_out_2` comes from `R.anim.slide_out` and `b_2` comes from `R.anim.slide_in`. Every place that ends a round does the same thing. It starts `slide_out_2` on `linearad`, hides `linearad`, makes `linearbuttons` visible, and starts `b_2` on it. These places are the timer callbacks, the play-again and back flows, and the handlers that also call `displayInterstitial()`. So `b_2` is purely the slide-in for the button panel. The name is unclear, and that is the whole problem.

I'll rename the field to `slide_in_2`, which mirrors `slide_out_2`. I'll update the declaration, the `AnimationUtils.loadAnimation` assignment and each `linearbuttons.startAnimation` call. The other activities that share this block get the same rename so the naming stays the same across them: `CustomGame` and `Game2`, and probably any other game screen that copies it. That means checking every remaining reference to `b_2` project-wide. I'm not going to pull the shared sequence into a helper, even though the repeated block suggests one. That is a larger refactor touching control flow in several callbacks. The goal here is only readability, with no risk to behaviour.

Edge cases are few. The field is package-private, so something outside the class could reference it. A project-wide search for `b_2` needs to come back empty before building, and then the compiler confirms nothing is left. The load still happens in the same spot, before any handler that uses the field, so ordering is unaffected. No test logic changes. A check should confirm that the activities compile and that the button panel still slides in when a round ends.